Strategy handling for admin orgs has three related faults. When several new orgs are added under the same parent in one batch, only one of them gets classified and receives strategies; its siblings are silently skipped. Org strategy entries built for a new org get their strategy written into the wrong field. And when a strategy entry that is its own source org changes, the "skip the row being changed" check compares the wrong ids, so the wrong rows can be propagated to. Every new org should get its strategies, entries should reference their strategy correctly, and propagation should exclude exactly the changed row.

The batch path in StrategyServiceHelper builds parentIdMap, a Map<Long, DynamicObject> from each new org's parent.id to the org. It then hands the map to diffEachStrategy. That method queries the admin structures of all the parent ids and looks up one org per structure. The existing comment says it plainly: when two new orgs share a parent, the later put overwrites the earlier one. The overwritten org never reaches parentInHrbuOrgList or parentNotInHrbuOrgList, so it gets no strategy at all. Creating siblings together is routine, so this is a real gap.

I want the map to keep every child. I'll make it Map<Long, List<DynamicObject>> and fill it with computeIfAbsent(...).add. diffEachStrategy then loops over the list for each parent structure and runs the existing classification for each child. I considered keying the map by the org's own id and looking the parent up inside the loop. That would mean reworking the structure query, which is driven by parentIdMap.keySet(). Grouping by parent keeps the query and the per-structure work unchanged and only multiplies the final step. I need to check that the existing break stays inside its own inner loop, so that ending that loop never cuts off the remaining siblings. The lookup by adminorg.id should always hit, because the structures are queried from the map's own keys. I'll still confirm queryAdminOrgStruct can't return an id outside that set. The signature of diffEachStrategy changes with the map type, and it should be the only caller that needs updating.

setOrgStrategyEntryDy writes the StrategyDy argument into "id" instead of "strategy". As written, it overwrites the entry's own primary key with a DynamicObject and leaves the strategy reference empty. The neighbouring fields, strategytype, hrbu and inheritedorg, are all reference fields set by name, so "strategy" is clearly the intended field.

In getChildStrategyEntrysDys, the source-org branch should take every entry with the same source org and business field except the changed one. The code compares strategyEntity's entrydefstrategy.id with each child's strategy.id. Those are references to strategy definitions, not entry identities. Several entries can point at the same strategy, and the changed entry's default strategy need not match anything. So the filter can drop siblings it should keep, or keep the changed row. Comparing the entry id on both sides ("id") says exactly "not this row". I'll also rewrite the Javadoc so it describes that rule instead of the old one.

The other branch, which walks the inherited-org tree, doesn't use this comparison, so it needs no change. The comparison itself, including how the ids are compared, stays as it is. Only the fields read on each side change.

Tests should pin down each fix against a small org tree. For the grouping fix: add two or three new orgs under one parent in a single batch, under a parent both inside and outside the HR business-unit tree, and check that every one ends up with strategy entries. For the entry fields: each created entry's strategy reference should equal the parent's strategy, and its own id should be untouched. For propagation: change a source-org entry and check that every other entry with the same source org and business field gets the change, while the edited row does not receive it a second time. This matters most when several entries share one strategy.